The ad wrappers expose public fields with unclear names: the banner's view is `mUpArpuBanner`, the native wrapper's loader is `upArapuNatives` next to an ad called `mUpArapuNatives`, and the view-native loader is `mUpArpuNativeOther`. The names say nothing about what the fields hold, and the two native names differ by one letter. Tests and anyone reading the code have to guess which field is the loader and which is the loaded ad. The fields should have plain, descriptive names, and ad behaviour must not change.

Today `BannerAd` keeps its `AdView` in `mUpArpuBanner`. `NativeAd` keeps its `AdLoader` in `upArapuNatives` and its `UnifiedNativeAd` in `mUpArapuNatives`. `NativeViewAd` uses `mUpArpuNativeOther` for the loader and `mUpArpuNative` for the ad. The listener logic is sound. It returns early when the loader is null, stores the ad, and calls `notifyClosed()`. The names hide it, though. Several `onAdLoaded` bodies are also indented one level deeper than the early-return guard, so they look nested when they are not. Each `loadAd` also builds a `message` string that is never used.

I am renaming the fields to say what they hold: `adView`, `adLoader` and `unifiedNativeAd`. I am keeping them as public fields rather than hiding them behind getters, because `ProvidersTest` reads them directly and adding accessors would widen the change. I am fixing the indentation and dropping the dead `message` strings too. Every condition has to stay exactly as it is. That includes the `isLoading()` checks in the failure paths, the null-or-loading checks in the loaded-ad callbacks, and the rule that a new loader is built when either field is null.

`ProvidersTest` has to follow the renames. One check is that the banner container's first child is `adView` after a show. The other is that the loader and view fields stay null once ads are disabled. The rewarded test currently calls `loadAd2()`. That entry point is probably being folded into `loadAd()` in the rewarded wrapper, so I still need to check that file and make sure the offline reload still ends in `onAdFailed`. The existing event-order assertions should pass unchanged, and that confirms the rename did not change behaviour.